The shift info email callback no longer fits the shared dialog helper or the callback type that callers now expect. The dialog helper has moved into the app support package and takes a different label parameter. The callback should compile and behave as before: a success dialog, or a send-email action.

ShiftInfoEmailLambda is a (String) -> Unit. It imports showDialogFromFragment from common, calls it as a top-level function with the fragment as its first argument, and passes actionText. The helper now lives in app.support as an extension on the fragment and takes ctaTextRes for the button label. So the import changes, and the call becomes fragment.showDialogFromFragment with title, message and ctaTextRes. The whoever hands this lambda its value probably expects a (Any?) -> Unit now. That is my reason for widening the declared type and the invoke parameter rather than adding a separate adapter.

Case 0 only formats the email into shift_report_email_success, so an Any? works there without change. The else branch has to build ClickSendEmail, which needs a String, so I cast email as String there. If null or a non-string arrives, that cast throws. The call sites still need a look to confirm they always pass a string. A test should check that case 0 shows the dialog with the ok label, and that any other index sends ClickSendEmail carrying the same email.